Streamed media in the test setup only plays once the whole file has arrived, and the player never reports buffering on its own. Playback should start as soon as enough data has come in and report buffering start and end, so buffering behaviour is tested realistically.

Right now the tests fake buffering by hand. In twentySecondsOfBufferingSendThePageBack I call onInfo on mLocalMediaPlayer with MEDIA_INFO_BUFFERING_START and then BUFFERING_END. That proves the listener reacts, but not that the player sees a slow download as buffering. The error test also waits for 601 after play(FILM), which probably reflects the old all-at-once loading. I want the served media to arrive at a set rate and the player to start once about a second of it has come in, reporting buffering through its own info events (702 is BUFFERING_END).

So in the buffering test I serve a 3 MB file through Box.serve with a "rate=100000" first line and play that address. It should start long before the whole file has arrived. The hand-fed onInfo calls go away, because 702 must come from the player itself. After idleFor(21000) the page must still not go back, since playback is under way. The error test now waits for 702 instead of 601. The Vitamio resume test also serves its film at a slower rate, so it buffers in chunks, and still has to reach "Loading.....100%". The engine and serving code still need a look to see how the rate line is read.